The drug model classes, starting with DescriptionDefinition, use PascalCase property names like KindId and Name4App, which goes against Kotlin conventions and reads badly at call sites. Rename them to camelCase while keeping the JSON payload and the list row text exactly as they are today.

Today DescriptionDefinition declares KindId, EntryKindId, OrderNo, Name4Www and Name4App as mutable properties. kotlinx.serialization uses those property names directly as JSON keys, and getText returns Name4App for the SimpleRecyclerViewAdapter row. Renaming the properties alone would silently change the keys the serializer expects. Every field has a default, so a payload with the old PascalCase keys would probably decode to zeros and empty strings rather than fail. I will therefore pin each renamed property to its old key with @SerialName. That keeps the wire format fixed. Keeping the ugly names was the only other option, and it leaves the inconsistency in place. The enabled property is already camelCase and stays untouched.

Sibling models such as Description, DescriptionEntry, Property, ItemDosage and DosageIngredient get the same treatment, while Dosage, which is not serializable, is only renamed. Every reader of the old names, such as MedsDao and adapters, has to be updated. Property is a Room @Entity, and Room may map these classes to columns by property name, so that mapping needs a look. A test should decode JSON with PascalCase keys into the new properties, encode the object back to the same keys, and check that getText returns name4App.